The feature-flag API that call sites use to check whether a flag is on is being replaced by a differently named method on `Feature`, `evaluateFlag`. Every caller across the app, including the circle-info screen, needs to move to it. Circle tutorial and create-post button behaviour must stay exactly as it is today.

In this callback the presenter's `feature` is consulted twice through `isEnabled`. The first check feeds `showTutorial`, together with `!onboardingStepSubscribeNotification`, `circle.isPresent()` and `isMember`. The second check decides between `showCreatePostButton` and `hideCreatePostButton`, together with `circleConfig.isPostingEnabled()` and `autoSubscribe`. The same method is being swapped for `evaluateFlag` in many other callers: the tutorial and top-button checks in the feed code, snooze, journey sharing, habit hints and congrats reinforce. So I treat this as a plain call-site migration. I am not adding a local wrapper or caching the flag values here, because every other caller reads the flag inline.

I keep the flag names "show_circle_tutorial" and "circles_posting_and_commenting" and the order of the && operands unchanged, so short-circuiting behaves the same. I am probably relying on `evaluateFlag` returning the same boolean for the same key; that still needs a check. Any remaining `isEnabled` callers and test doubles of `Feature` also need updating. A test should cover the flag combinations: the tutorial appears only for an enrolled member with the flag on, and the post button is hidden whenever any of the three conditions fails.